The peak-match floating view in the chat room no longer builds. The shared confirmation popup it imports has moved to the publish module. The helper classes it relies on for the team-round card list, the quiz-option grid spans, the per-round player item delegate, the quiz countdown and the danmaku parser now exist under different names, and some of them take mutable lists. The view should compile and keep working against those current classes: same round cards, option grid, countdown and danmaku behaviour. That way the chat room module builds again and the floating window works as before.

Right now KingGamePeakMatchFloatingView imports BaseSureTextPop from com.brarofen.chatroom.pop. It also builds its pieces from helpers that no longer resolve. The round card list uses GameRoundCardAdapter over sections. The six-column GridLayoutManager gets a GameRoundSpanSizeLookup. The multi-type adapter adds a GameRoundItemDelegate for the per-round player list. The quiz countdown is a QuizCountDownTimer over activeSections. The danmaku view is prepared with a DanmakuDataParser. Because the popup package and these helper names have changed elsewhere in the project, the file fails to compile. Nothing about the view's own logic is wrong.

I want to keep the view's structure exactly as it is and only point it at the current classes. The popup import moves to com.brarofen.publish.pop.BaseSureTextPop. The round adapter becomes SetTeamRoundAdapter. The span lookup becomes BindQuizOptionsSpanSizeLookup. The item delegate becomes CreateGameRoundAdapterDelegate. The timer becomes StartQuizCountDownTimer, and the parser becomes InitDanmakuParser. I could add typealiases or keep the old names alive as thin wrappers, but that would leave two names for the same thing and hide where the code actually lives. A direct rename at the call sites is cleaner.

The adapter and the timer expect a MutableList, while sections and activeSections are plain lists here. I pass sections.toMutableList() and activeSections.toMutableList(), which hands each helper its own copy. That is probably what I want. If the adapter or timer mutates its list, the view's own sections should not shift underneath boundTeamRoundQuizIds, which is built from sections.take(2). One thing still needs a look: whether either helper is expected to update the caller's list in place. With copies, such writes would no longer reach the view. I also need to check that the constructor argument order (data, listener/this, context, layout) and the delegate's (itemLayoutRes, this, itemData) match the new classes. The view must still implement whatever callback interfaces they require.

Any other users of the old popup package or the old helper names in the chat room module probably need the same update, so I will search for them. A test should confirm a few behaviours. The round card list still shows the sections with the chat_room_king_game_peak_guess_item2 layout, and the option grid spans fall within six columns. The countdown still fires for the active sections and ends correctly when remainMs runs out. The danmaku view still prepares and renders with mDanmaKuContext.